The click listener still reaches the sticker/music resource helper through the old `resource` package and calls its old status and download methods. That helper now lives in `app.filecache`, and other callers are moving to it. This listener has to use the same entry points so the project builds and behaves consistently.

Right now the listener imports `StickerResourcePaths` from `resource`. On click it asks `queryStatus(path, localPath)` on the IO dispatcher and branches on the returned flag. It sets `holder.progress.state = 1` and then calls `download(path, localPath, true, ...)`. The helper has been consolidated under `app.filecache`. There its status call is `fetchToFile` and its download call is `downloadToFixed`. Other callers such as the duration refresher and the music search fragment are switching to these names. If this file is left alone it probably stops compiling once the old class is gone.

I keep the change to a rename and an import swap. I don't rewrite the click flow. The 0–3 status convention and the rule that state 1 is set before the download starts stay as they are, so a later click still matches neither branch. I still need to check that `fetchToFile` returns the same status codes as `queryStatus` and that `downloadToFixed` accepts the same argument order, including the boolean and the listener. A test should confirm that a not-downloaded item starts exactly one download and that a downloaded item skips it.